The generated schema function inventory and the notes app's aggregated inventory both build AppFunctionMetadata from outside its module. Today the class is internal and accepts only its original positional shape. The metadata types need to become public and constructible by those callers so the inventories compile.

Right now AppFunctionMetadata is internal. Its primary constructor takes id, namespace, enabledByDefault, description, parameters and returnType in that order. The generated SchemaFunctionInventory_Impl builds its values with a different vocabulary: dataType, description, isEnabledByDefault, packageName, parameters and qualifiedName, passed as named arguments. The notes inventory, by contrast, uses the original names. So I drop the internal modifier, keep the primary constructor untouched, and add a secondary constructor in the schema form. In that form qualifiedName maps to id and packageName to namespace.

I am not renaming the primary parameters, as AppFunctionDataTypeMetadata does. Renaming would break the notes inventory and other callers that use id and namespace. Both constructors hold six parameters but with different names and types in order, so they should not clash. AppFunctionParameterMetadata gets the same kind of secondary constructor, and AppFunctionDataTypeMetadata also becomes public. A test should check that both constructors produce metadata with identical fields, toString and equality.